In the ad player view, the volume icon variables carry a "Mini" suffix even though they hold the full-size drawables in fullscreen layout. That misleads anyone reading the mute button code. The init block also uses the Java-style getter for configuration rather than Kotlin property access. Please clean up the naming and style without changing behaviour, so the code reads accurately for both layouts.

Right now volumeMuteIconMini and volumeLowIconMini are chosen by a when on layout. For MINIPLAYER they are the mini drawables, and for FULLSCREEN they are the regular volume_mute_icon and volume_low_icon. So the suffix is only true half the time. It probably dates from when only the miniplayer case existed. I'll rename them to volumeMuteIcon and volumeLowIcon. I'll update the three places that use them: the initial setButtonDrawable call and both branches in the checked-change listener.

The listener still shows the low icon when unchecked and the mute icon when checked. The local vals are captured by the lambda, so the rename stays within this scope. I'll leave the comment above the block as it is, since it speaks about the miniplayer variants. In init, resources.getConfiguration().orientation becomes resources.configuration.orientation, which is the same call through Kotlin's synthetic property.

Nothing outside this file refers to these locals, so nothing else needs to change. Behaviour should be identical. A test could inflate both layout types and check two things: the mute button starts with the low-volume drawable, and toggling it switches between the matching mute and low drawables for that layout.